Several test classes each carry their own copy of the loop that binds a loopback HTTP server and retries while another test's server still holds the port. The copies have already drifted: one gives up on a different attempt count than the others. Tests should share one waiting-bind behaviour so that port contention is handled the same way everywhere.

In TrackInfoTest, serveStats loops on HttpServer.create against the loopback address and the given port. On each BindException it sleeps 100 ms and rethrows once attempt reaches 300. PlaybackTest and DownloadTest each have near-identical loops. PlaybackTest checks attempt > 300, so it makes one extra try. DownloadTest carries a comment that port 8000 is the arrays' port. Every copy also needs its own BindException, InetAddress and InetSocketAddress imports. I want a single static bind(int port) on the shared AppHost test helper. It returns the server directly, which fits better than assigning a field inside the loop. It keeps the == 300 cutoff and the 100 ms sleep, and throws IOException and InterruptedException. serveStats then just assigns server from it and drops those three imports.

I could have put the loop in a JUnit base class. But the tests already use AppHost, so a static helper there fits the existing pattern. The callers still set up contexts and start the server themselves. A test should pin down that a second bind to a held port succeeds once the first server stops.